The EOC services list now lives inside an activity that picks the location from its launch intent and starts the services load itself. The list screen still acts as if it owned that choice. It stores the user's "last location", compares it on every location update, and fires its own services reload when it thinks the location moved. That duplicates the activity's work and ties the screen to stale stored state. The change-location button also does not reflect whether there is anything to switch to. The list should show the services of the activity's chosen location. The change-location button should appear only when more than one location has services.

Right now the fragment's observer on `locationsWithServices` ignores Error and Loading. On Success it asks `LocationHelper.hasLocationChanged` about `currentLocation`, then stores that location as the user's last one. If the check said it changed, it calls `loadEocServices()`. The new host activity already sets `location` and `selectedLocationId` from the intent extra and calls both loaders. So this observer is at best a redundant second load. At worst it reacts to a location stored by some unrelated screen. The observer also never touches the change-location button, so nothing decides whether the button should be visible.

The `eocServices` Success branch builds its adapters inline. It takes the distinct `typeName`s in first-seen order and the facilities sorted by `id`. It wraps each in a `FunctionWrapper` and binds them with `ViewExtension.bind`. Setup also binds an `ItemCallback(5)` to `rvServices` and passes a `SpacingRule(5)` to the service-type spacing decoration. What those objects do is unclear from their names. Rendering is spread across these small wrappers, which makes it hard to add the location header and the button logic.

I want one action object that takes the fragment and an action code. Code 0 renders the location, the service types and the facilities from the services payload. Code 1 handles the locations-with-services state and shows the change-location button once more than one location has services. The neighbouring fragments already work this way: `PreparePlanFragment` passes small int-tagged callbacks that hold the fragment. I could instead keep `LocationHelper` and extend the observer in place. But that keeps the stale stored-location comparison I am trying to get rid of, and it keeps view logic split across files. For an outside helper to reach the views and the view model, `binding` becomes a `@JvmField`. `viewModelDelegate` turns from a private `by activityViewModels()` property into a public `@JvmField` `Lazy<LocationServicesViewModel>`. That matches the delegate form the other fragments move to. Every call site then goes through `.value`: the two observers, the `FRAGMENT_RESULT_CHANGED_LOCATION` listener and `onRefresh`. The `ItemCallback` bind at setup goes away, and the service-type decoration loses its `SpacingRule` argument. I need to check that the spacing decoration still spaces items correctly with only the dimension.

For edge cases, the locations observer now passes the raw state through as `Observer<Any?>`, Error and Loading included. The helper must therefore accept any state and only act on Success, or the button could flicker or crash on a non-Success value. With zero or one location that has services, the button must stay hidden. The loading spinner should still end only on services Success. Error and Loading keep the content hidden as before. The fragment-result listener and pull-to-refresh still reload services, so a manual location change still refreshes the list.

Other pieces have to move together. The activity that hosts the fragment supplies the selected location. The helper class needs to exist with both codes. `LocationHelper` may become unused here, and I should check its other callers before touching it. Imports of `FunctionWrapper`, `ItemCallback`, `SpacingRule` and `ViewExtension` go away.

A test should pin down three things. The types stay de-duplicated in first-seen order, so [A, B, A] becomes [A, B], if the helper keeps that ordering; that needs a look. The facilities stay sorted by `id`. The button is hidden for one location with services and shown for two or more. It should also confirm that a locations update no longer calls `loadEocServices()`, while refresh and the changed-location result still do.